When an AspectRatioImageView is given a parent view id but no ancestor has that id, measuring the view inside a real window crashes. The ancestor search should stop cleanly at the window's root and fall back to normal sizing, without throwing.

The ancestor search in onMeasure casts getParent() to View at each step and stops only on null. A detached hierarchy ends in null, so the loop works there. Once the hierarchy is attached to a window, the root view's parent is a ViewParent that is not a View, probably the framework's ViewRootImpl. When no ancestor matches parentViewId, the loop reaches that root, and the cast throws ClassCastException. I could catch the exception or add a null check, but neither fixes the cast itself. So I walk the chain as ViewParent, continue while the current one is an instanceof View, and cast only after that test. A null parent also fails instanceof, so the detached case still ends the same way. The first-match break stays unchanged.

The test measures the view with a matching ancestor and expects 300 wide and 150 high. It then clears the ancestor's id, attaches the ancestor to an activity window, measures again, and expects the same 150 height with no exception.